The common message base class is missing the behaviour its subclasses and callers rely on. Messages cannot be built from server JSON or from a received socket command. They cannot be written back to JSON or bytes, copied, or compared reliably. Unsent messages have no shared construction path, and the field types point at the wrong models. I want one consistent base. It should read and write a message's JSON, pick user, file or admin messages by type, create pending messages from send params, and treat two messages as equal when they are the same message. Caching, resending and event delivery all depend on this.

Right now the base class is mostly a bag of fields. Its companion serializer already calls `instance.toJson()`, and on the way back it calls `createFromJson` with the context and channel manager it gets from `ChatCore.getComponents(false)`. The class does not have the pieces those calls and its subclasses expect. `UserMessage` calls `super.toJson()` and overrides `messageType` and `createParams`. It also chains to a base constructor that takes a channel, request id, sent time, sender and sending status. The sender code reads `message.sender`, `isOperatorMessage` and `sendingStatus?.isFromServer`. Several fields are also typed against the wrong models: `UserMention`, `FilterOptions`, `OrListWriter`. They should hold `CurrentUser`, `Reaction` and `OgMetaData`.

I'll give the base two constructors. The first reads from a JSON object and is shared by every subclass, so the key names live in exactly one place. It accepts both the server's keys and the ones `toJson` writes, such as `req_id`/`request_id`, `message_id`/`msg_id` and `created_at`/`ts`. The second is for a locally created message. It takes its URL and type from the channel, and it sets the operator flag from the sender's role.

`toJson` is the mirror of the JSON constructor. Cloning then becomes a round trip through JSON and back through the type-dispatching factory, rather than a hand-written field copy that every subclass would have to keep in sync. The factory looks at the `type` string and checks it with `startsWith` against `CommandType` names. MESG gives a user message, FILE gives a file message, and ADMM or BRDM give an admin message. Any other type is logged and dropped with a null result. The serializer moves to `ByteSerializer` so messages can go to and from bytes. It gets its context from `ChatCore.INSTANCE.requireInstance(false).channelManager`.

Several edge cases need care. A server message has no `request_state`. In that case I infer SUCCEEDED when `messageId > 0` and NONE otherwise. The JSON path defaults `message_survival_seconds` to -1, while the plain field default stays 0. Null entries in `mentioned_user_ids` are skipped. A nested `parent_message_info` usually lacks a channel, so it inherits the child's URL and type before being parsed. The factory writes `channel_url` and `channel_type` into the JSON it is given. For that reason the command path deep-copies the command's JSON first, so the received command is not mutated. When serializing, I iterate copies of the mention and reaction lists, so concurrent additions can't break the loop.

Equality should mean "same message." That is the same id, channel URL and creation time. When both ids are 0, the messages are unsent and the request id must also match. `hashCode` uses only the id, URL and creation time, so equal messages always hash alike. Both are final so subclasses can't drift from this. While a message is being sent, the text and parent id come from its create params when present. Server messages have no params, so `createParams` defaults to null. A pending-message factory maps user or file create params to the right subclass and throws for anything else.

Other code has to follow these changes. `UserMessage` needs null-safe `requestId` and `sendingStatus` checks. The channel callback interface should take the real channel, result and message types. The message sender should use the renamed members. `Thumbnail` probably needs its own `toJson`. Tests should cover several things:
- a user message, a file message and an admin message each survive `toJson` followed by `fromJson` as equal objects of the same subclass;
- an unknown type yields null;
- two unsent messages with different request ids are not equal;
- a parent message parsed without a channel picks up the child's;
- the command path leaves the command's JSON untouched;
- the sending status inferred from `messageId` is correct.